When several element wrappers ask for the same zipped asset at once, their network loads overlap. Each one deletes and re-inflates the asset directory, sometimes while a cache read or a view is using those files. Concurrent loads should end up sharing one intact copy instead.

Today handleResponse in NetworkZippedAssetResponseHandler inflates unconditionally. It calls ensureAssetDirectory, which deletes any earlier copy of the asset first, and then unpacks the archive. If two wrappers request the same assetId, the second response wipes files that the first just wrote, and a view may already be reading them. A GetCachedAssetHandler.readAssetJsonDescriptor call running at the same moment can see a half-written directory. My plan is to serialize the whole check-then-inflate step on the GetCachedAssetHandler class monitor. readAssetJsonDescriptor is static, so I'll make it synchronized, and it then takes that same lock. That way cache reads and inflations take turns without a separate lock object.

Inside the lock, I first try to read the descriptor. If that succeeds, another load has already inflated the asset, and I keep its copy and leave the request holding that result. If it fails, I clear the error with setError(null) and inflate as before. One thing to check is that readAssetJsonDescriptor signals a missing or corrupt asset through request.hasError and not by throwing. A test should start two overlapping loads of one asset and assert that the archive is inflated once and both requests get the same valid Asset. It should also show that a cached read never observes a partial directory.